The parameter names along the account-change notification path are vague and inconsistent: `it`, `str` and `s` tell a reader nothing. The message parameter should be called the same descriptive name everywhere it is passed, so the flow is easy to follow. Behaviour must stay exactly as it is.

Today `isSameTopic` takes a `Topic` named `it`. `notifyChanged` takes `(Topic tag, String str)` and, while holding the lock on `observers`, posts one `onChange(tag, str)` call per observer to the handler. The same string is called `str` in `AccountObserver.onChange` and its doc comment, `str` in `AccountTopicManager.notifyStateChanged`, and `s` in `PanguAccountObserver`'s `DefaultObserver`. That makes it hard to see that this is one value passed straight through. I rename it to `msg` at every hop and rename `isSameTopic`'s argument to `topic`, since it is compared with `this.topic`. The shadowing is harmless because the field is always qualified with `this`.

This is purely a naming change. Signatures keep the same types and order, the lock, the per-observer post, and the behaviour that an observer unregistered after the post still gets the change all stay as they are. I update the interface Javadoc and every implementer together. There is no new behaviour to test, so existing notification tests should pass unchanged.